Wherever the app needs the signed-in user's id, it reads it through an accessor named as if it returned a last-update time. In the short video home list, the entry for the current user, added to the front of the browse/praise list, gets its id this way. The id should come from an accessor whose name plainly means the current user's id, used the same way across the app, so nobody mistakes it for a timestamp.

In two places in ShortVideoHomeAdapter, a new PraisePeopleModel for the current user is built and put ahead of model.getBrowseList() in a fresh ArrayList. Its id comes from BaseConfig.getLastUpdateTime() and its avatar from BaseConfig.getAppSecret(). The same timestamp-named call feeds request headers, signature maps, the WebView init payload, the stored video user id and "is this my video" checks, so it clearly stands for the user id. The name invites misuse, for example someone passing a real timestamp there. I'll read the id through BaseConfig.getUserId() in every caller at once, rather than add comments around the old name, so the code says what it means. I'm leaving the avatar source alone.

getUserId must return the same type getLastUpdateTime returns today. The numeric != check in VideoImmersionPlayAdapter, SPUtil.putLong, and the string concatenations all depend on that. The other callers of getLastUpdateTime switch to getUserId at the same time. A test should confirm that the first browse-list entry carries the signed-in user's id.